Launching onboarding through the activity's intent factory opens the ACG migration screen instead of onboarding, and the requested pages are never passed along. The factory should return an intent that starts onboarding with the given pages, and a test should guard against this happening again.

Right now OnboardingActivity.createIntent ignores its pages argument and builds an Intent aimed at ACGMigrationActivity. Anyone using the factory lands on the migration screen with no page list. The existing onboarding test does not catch this. It builds its own Intent to OnboardingActivity by hand and puts in raw integers 0 to 3 under ONBOARDING_PAGES, so the broken factory is never exercised. The fix is to point the intent at OnboardingActivity and put the pages in as an integer array list of each OnboardingType's typeId. Once the migration activity is gone, its import can go too.

In the test I'll stop hand-building the intent and call createIntent with every OnboardingType value. That way the page ids come from the enum rather than from assumed integers. I'll assert that the component class name is OnboardingActivity. Then the existing flow should still show "Learn at your own pace" and advance through the pager to the end.